On the About screen, the privacy policy row and the user agreement row open each other's pages. Each row should open its own document, the same page the privacy dialog shows for it, so users reading the policy actually see the policy.

Right now AboutActivity starts H5BrowerActivity with an int extra keyed by H5BrowerActivity's simple class name. The first listener sends 13, and the user agreement row (R.id.useragreement) sends 14. The comment above the first listener repeats that pairing. That is backwards. In the privacy dialog, 14 is the privacy policy and 13 is the user agreement. So the two codes are crossed here, and nothing in the browser needs to change.

The fix is to swap the two numbers and rewrite the comment to match the dialog's meaning. I'm not adding named constants or touching the keying scheme, because that would reach into H5BrowerActivity and the dialog. I should still check that the dialog really uses 14 for the policy. A settings test should go from the settings tab to About, click the privacy policy row, and assert that the started intent carries 14 under that key. It should then click the user agreement row and assert 13.